The customer role is identified by the bare string "5", and that literal is repeated in role checks across many screens, adapters and dialogs. That makes the meaning unclear and any change error-prone. We want one shared, named definition of the customer role that every check uses, with no change in behaviour.

In this fragment, the request that builds the history params compares role_id against the literal "5" with equalsIgnoreCase. Role "5" sends the id as customer_id, and every other role sends it as service_provider_id. The same comparison appears in HomeActivity, CatalogAssetActivity, RfpActivity, the old adapters, InvoiceManagementDetailsFragment and others. Only the comments explain what "5" means. I'll reference a customer-role constant in the utility Constants class and add its import here. An enum or a helper method is possible, but a String constant keeps every existing equalsIgnoreCase and equals call intact. The constant must be exactly "5", or behaviour shifts.

I'll leave the default value "5" passed to getPreferencesString as it is, because that is a separate concern. The existing comments that mention role "5" can stay. Other files probably still hold literal "5" checks that need a grep. A test should confirm that role "5" still produces customer_id params and that other roles produce service_provider_id.